The Facebook native banner listener doesn't compile. It imports BannerAdHolder from a package the banner code no longer uses, and it reads a `context` field that NativeAdBinder doesn't expose. Facebook banner ads need to build and bind into their container again, alongside the other listeners.

FacebookBannerAdListener imports BannerAdHolder from `callback`. NativeAdBinder now implements the shared `adcallbacks.BannerAdHolder` instead, so the listener's field type and the binder no longer agree. In onAdLoaded the listener also casts the holder to bannerad.NativeAdBinder and reads `.context`. The binder's field is actually `appContext`, and that field is private, so the cast can't reach any context at all. I'm making `appContext` public on the binder and pointing the listener at it, along with the `adcallbacks` import. StartAppBannerListener gets the same fix so both listeners read the binder the same way.

A cleaner option would be to add a context accessor to BannerAdHolder and drop the cast. I'm leaving the interface empty and keeping the cast to limit the change, so the cast still throws if the holder is not a NativeAdBinder. Other callers of the old `callback` or `banner` packages probably need a check too. A Robolectric test should feed a NativeBannerAd through the listener and confirm the inflated layout shows the advertiser name, body text and call-to-action.